Navigation to eleme://food_detail and related pages is written in several different router call styles across the shopping and cart code: Router.from, Router.create, Router.build and Router.with, with params set through with, param or putExtra and fired through go, navigate, start or open. Every such call site should use one consistent routing entry point, so that navigation behaves uniformly and is easier to maintain.

In this adapter's click handler, food detail is opened with Router.from(...).with(...).go(), passing restaurant_id, food_identities and rank_id. Other screens build the same kind of route with different builders and verbs. The target I'm standardising on is UrlRouter.from(context, url).putParam(...).open(). Here I use the fully qualified me.ele.router.UrlRouter instead of adding an import. The URL and the three keys with their values stay exactly as they are. The tracking map that follows is untouched.

Other call sites need the same conversion. That includes the food_detail opens in the bought-list views and promotion adapter, and the catering opens in the cart and search views. FoodActivity's Navigator.open becomes Router.open. For these, I add the import where it's convenient. I should check that putParam accepts the value types passed in, such as the Integer for auto_expand_cart_view. A test should pin down that tapping an item opens food_detail with the same restaurant_id, food_identities and rank_id as before.